In the syllabus list adapter, the view holder's two text fields are named `myTextView` and `myTextView2`. The names don't say which one shows the lesson title and which shows the description, so readers have to check the layout IDs to tell them apart. They should have descriptive names. This is part of a wider naming cleanup across the app, and nothing on screen should change.

The ViewHolder looks up `sylTitleText` and `sylDescText` and stores them in `myTextView` and `myTextView2`. In `onBindViewHolder`, the title goes into the first field and the description into the second. Later, when the lesson's metadata contains "bonus", the description field is overwritten with a "[BONUS] " prefix. The numbered names make that bonus branch easy to misread, because nothing there shows that the second view is the description. I'm renaming the fields to `myTitleView` and `myDescriptionView` to match the layout IDs. That keeps them in line with `myStatusView`, `myCardView` and `myTypeIcon`, which already describe what they hold.

This is a pure rename. The bound values, the view lookups and the bonus prefix logic stay the same. The fields are package-private, so I should search the project for any other use of `myTextView` or `myTextView2` on this holder before I'm done. Most likely they are only used inside this adapter. No new test is needed. The existing build and a quick look at the syllabus list should confirm that titles, descriptions and the bonus prefix still appear where they did. The other renames in this cleanup pass follow the same idea: swap vague or misspelled local names for descriptive ones without changing behaviour.